Tests that open the SFA landing page leak work into the tests after them. Landing starts the master sync, and its server calls can still be running when the test ends. They then answer into the next test's main looper, which makes later tests flaky or wrong. Each test should leave no server call unfinished when it ends.

The shared test base grants permissions in its @Before setup and has no teardown. An SFA landing starts the master sync over Retrofit, so requests can still be queued or running on the OkHttp dispatcher when a test's assertions are done. Their callbacks then arrive during whatever test runs next. I want an @After in the base class that takes the dispatcher from the basic Retrofit client's OkHttpClient. It should wait until both the running and the queued call counts are zero, then idle the looper a little so the callbacks posted by the last responses also run. I prefer waiting for the calls to finish over cancelling them. Cancelling would fire failure callbacks into the looper too, and waiting leaves the sync in a finished state.

Tests can also call this method in the middle, for example to count requests only after one landing's sync has settled. This only works if every REST call goes through that one basic client, which still needs checking. A test should launch the landing twice and assert that the request counts stay stable after the wait.